The home-screen news test expects 18 stories as soon as the list opens, but a person sees only the first 15 there and gets more only by scrolling the list to its bottom. The test should follow that flow, so the load-more behaviour is checked the way users actually trigger it.

Today `readingTheNewsFromTheHomeScreen` opens news in English, checks the first title, and asserts 18 stories right away. Its comment says the list asks for 10 more at its bottom until the category runs out. Probably the host never scrolled the list, yet the load-more path still fired. Now that the host draws a frame after settling and can drag a view like a finger, that shortcut should go away. The honest count just after opening is 15. The remaining stories should appear only after a real swipe to the end of `fragment_news_rv`.

I keep the existing steps through the detail screen, the share and the mailto event unchanged. At the end of the test I go back to the list, scroll it to its end with the host's new swipe step, and assert 18.

I could put the scroll right after the first count. But doing it after returning from details also checks that the list still pages once the person comes back to it.

The swipe stops when `canScrollVertically(1)` turns false, or after 100 drags at most, and it idles for the drag time before settling. So the page requested at the bottom has time to land before the count.

The test should pin down two things: 15 stories before any scroll, and 18 after scrolling to the bottom. Going from 15 to 18 shows the category has fewer than 10 more, so one request is enough.